Many of the app's view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant, add noise, and trigger lint warnings. The adapters, dialogs and activities should do their lookups without casts, and behaviour should stay exactly the same.

In HomeAdapter, the GoodsViewHolder constructor looks up nameView, imageView, cornerView, lastPriceView and priceView, casting each result to TextView or ImageView. findViewById is probably generic (<T extends View>) at the compile SDK in use, so the field's declared type already drives inference and the casts add nothing. The runtime check stays the same too: a wrong type still fails with a ClassCastException at the assignment. I drop the casts and leave the ids alone, including the mix of fully qualified com.obtavan.xyjp.R and plain R, so the cleanup stays separate from any id change.

The same cleanup covers WriteOrderAdapter, ShareAdapter, LoadingDialog, ShareActivity, SelfUpdateDialog, WebActivity, WriteOrderActivity and MainActivity. Where a lookup is passed straight as an argument, as with bindShareItem, DealBanner and addLayout.setLayout, inference depends on the parameter type. Each of those still needs a look so no overload becomes ambiguous. In MainActivity the TableLayout and Banner imports become unused and should go. A build with no new warnings, plus a quick pass through the screens, is enough to check this.